ContextualResolver's getContextual signature, including its default-argument bridge, and TypeListResolver's resolve are typed with the unclear type name gb.b_2, not kotlinx.serialization.KSerializer. Callers and subclasses, including test resolvers, can't plainly say they return or accept serializers. The public resolver API should use KSerializer everywhere, with no change in behavior, so it reads and links correctly.

Today the abstract getContextual returns gb.b_2<T> and takes a List<? extends gb.b_2<?>> of type-argument serializers. The static getContextual$default bridge also returns the raw gb.b_2. It rejects any non-null handler with an UnsupportedOperationException. When bit 2 of the mask is set, it substitutes CollectionsKt.emptyList() before delegating. TypeListResolver.resolve has the same gb.b_2 shapes. That name hides what these values are. Anyone writing an override has to know it means the serializer type, and the override's signature would probably stop matching if that name ever changed. The fix is to spell out kotlinx.serialization.KSerializer, fully qualified and without an alias.

This is a type-only substitution. The mask check, the empty-list default, the super-call rejection and the delegation all stay exactly as they are. I keep the raw return type on the bridge, as it is now. Every override has to change in step. That includes the anonymous resolver in LibraryPiecesTest, which needs the new generic signature to keep compiling. I should also search for other implementers and callers of resolve and getContextual that still use gb.b_2. The test should still pin down that the default path passes an empty list through to getContextual.